When tips are split across staff for card-on-file payments, an order can hold more than one two-staff item with the same first employee. Today, every pass after the first such item is credited to that item's second employee, so tips go to the wrong person. Each two-staff item should credit its first employee once and its second employee once, no matter how many items that employee is on.

This function picks the employee for an order item. A two-staff item is passed through twice. The first pass adds its employeeID to twoStaffEmployeeIds and returns that ID. A later pass returns employee2ID when the item is two-staff, its parentObjectID matches requiresTwoStaffParentObjectID(), and twoStaffEmployeeIds already holds the employee. The trouble is that the check is keyed on the employee, not the item. If one employee is first on two different two-staff items, the first pass over the second item already finds that ID. It then goes to employee2ID, and the first employee loses that share.

I will key the check on the item instead. I keep a private list of first copies seen and test membership by reference (===), not equals. Two separate items with the same fields must not count as the same item, while a second pass over the same object should match. I keep filling twoStaffEmployeeIds because it is public and other code probably reads it. Neither list is cleared here, so I need to check whether this method runs again for the same order, for example on a recalculation. A test should put one employee first on two distinct two-staff items and expect each item to credit employeeID on its first pass and employee2ID on its second. It should also cover two items that are equal in content but are different objects.